The generated-style protobuf builders in this project declare their nested field builders with the plain `Object` type as the third type argument. That includes the metadata message's builder, with its available and current language option lists and its media item metadata field. The protobuf runtime expects that argument to be a message-or-builder view type, so these declarations do not fit the library's generic signature and the code will not build cleanly against it. I want every such field builder declared in a way the runtime accepts, with no change to how messages are built or read.

The builder inside `MetadataProto` keeps three lazily created nested builders. `availableLanguageOptionsBuilder_` and `currentLanguageOptionsBuilder_` are `RepeatedFieldBuilderV3` instances over `VoiceProto.Voice`. `metadataBuilder_` is a `SingleFieldBuilderV3` over `MediaItemProto.MediaItem`. All three, their accessor methods `getAvailableLanguageOptionsFieldBuilder`, `getCurrentLanguageOptionsFieldBuilder` and `getMetadataFieldBuilder`, and the explicit `new` expressions inside those methods use `Object` as the third type argument. Each method creates its builder once, seeding it from the current list or from `getMetadata()`. The list builders also take the bit test against `bitField0_` (0x00000010 and 0x00000020), `getParentForChildren()` and `isClean()`. After that, each method returns the same builder.

As I understand the protobuf runtime, both builder classes bound that third type parameter to `MessageOrBuilder`. `Object` does not satisfy the bound, so these declarations are probably the reason the file fails to compile. The same mistake appears in the content items, client, supported commands, endpoint and prompt builders, and probably in further proto classes. I plan to fix the pattern everywhere at once, not just in this file.

The smallest correct replacement is `MessageOrBuilder` itself. I could use a message-specific view interface such as a `VoiceOrBuilder`, which is what a stock code generator would emit. But I would first need to check that such interfaces exist for `Voice` and `MediaItem`, and the builders in this codebase already implement plain `MessageOrBuilder` rather than per-message interfaces. Using the base interface meets the bound and keeps the change purely about types. It also keeps the declarations consistent across all the proto files, including those that construct with the diamond operator and so infer the argument from the field type.

Behaviour should not change. The construction arguments, the bitmask checks, the handoff that nulls the backing list or value after the builder is created, and the `getBuilder()` path all stay the same. The one visible difference is typing. Anything that reads the message-or-builder view from these builders now gets `MessageOrBuilder` where it used to get `Object`. Any existing cast from `Object` still compiles, but I still need to check callers in this and other files for assignments that relied on the looser type. Explicit type arguments in the `new` expressions here have to match the field declarations exactly, or the assignment will not compile. So I will update the field, the accessor's return type and the constructor call together for each builder.

I also need to search the rest of the project for any remaining `SingleFieldBuilderV3<..., Object>` or `RepeatedFieldBuilderV3<..., Object>` declarations, including local variables like the ones in `buildPartialRepeatedFields`. A single missed one would keep the build broken, because every local variable and field must agree on the third argument.

For tests, the first check is that the module compiles against the protobuf runtime. After that, a round-trip test on the metadata message should confirm that nothing shifted. It should add entries to both language option lists through the builder, set and then edit the metadata field via its nested builder, build the message, serialize it, and parse it back. It should then assert that the lists keep their separate contents and order, and that the metadata survives. A similar smoke test on one of the other touched builders, such as the content items or endpoint device info, would catch any declaration still left inconsistent.